The shop goods list screen still imports its toast, screen-size, image-loading and login helpers from the old shared-core utility package. It also calls the presenter's old shop upload method. The other card and detail screens are moving their helpers into the single app.util3 utility package. This screen should follow so the app has one set of helpers instead of two parallel ones. It should use the renamed presenter call for sending shop parameters. Its behaviour must stay the same: list paging, the cart and orders login checks, and the header image loading.

Right now GoodsListActivity pulls ToastUtils, ScreenUtils, ImageLoader and LoginManager from app.shared.core.util. It already pulls StatusBarHelper and LoadingDialogs from app.util3, so the screen is split across two helper packages. It sends its shop requests through presenter.uploadShopData(requestParams) in three places. One is the initial load in onCreate, which carries no "page" key. One is the refresh path, which resets page to 0 and puts it into requestParams. One is onLoadMore. The cart and orders entry points send users who are not logged in to LoginManager.getInstance().openLoginDefault(context). The header image uses ImageLoader.loadArticleIcon.

The other detail screens are being pointed at app.util3 equivalents: GlideUtils for image loading, UserManager for login, EventBus, ScreenUtils and ToastUtils. That leaves this activity as one of the holdouts. The straightforward fix is to swap the imports to the app.util3 classes and change the call sites to the new class names. ScreenUtils and ToastUtils keep their simple names, so only their imports move. ImageLoader becomes GlideUtils and LoginManager becomes UserManager. I am keeping the same static and singleton call shapes, loadArticleIcon(view, url, flag) and getInstance().openLoginDefault(context), rather than redesigning the call sites. The aim is a package consolidation, not an API change. I still need to confirm that GlideUtils exposes loadArticleIcon with that exact signature and that UserManager has openLoginDefault.

The presenter method is being renamed to submitShopParams. All three call sites must move together, or the screen won't compile once the old name is gone. The paging semantics have to survive unchanged. The first request has no page key, the refresh path sends page 0, and load-more reuses whatever requestParams holds, guarded by isLoading. The comment about a successful reply setting page to 1 should probably be checked against the presenter side of the rename, though the presenter's internals are outside this screen.

Since the change is mostly mechanical, the main check is that the project builds with no remaining references to the old package in this file. A test or manual pass should confirm that the first load, pull-to-refresh and load-more each fire exactly one presenter request with the expected "page" value. Tapping cart or orders while logged out should still open the login screen, and the header icon should still load at a height of screen_width * 4 / 7.